The test home's daemon launcher accepts optional extra JVM arguments and builds its command line through a raw, untyped list. That hook adds clutter and raw-type warnings for flexibility the tests probably no longer use. The launcher should simply start the container the README way, with the config directory and keystore password file set, and nothing else.

Right now startDaemon takes String... jvmArgs. It wraps the java binary, the classpath, -Dcacao.config.dir and the keystore password-file property in a raw ArrayList, appends whatever jvmArgs were passed, then adds com.sun.cacao.container.Container and hands the list to ProcessBuilder. The only purpose of the list is to fit the varargs in between the properties and the main class. Without that parameter, the fixed arguments can go straight to ProcessBuilder's varargs constructor. The order stays the same, with the system properties before the main class. The ArrayList, Arrays and List imports go away, and so do the raw-type warnings. I keep redirectErrorStream(true) and the loop that reads output until the status line, so "returns once it printed its status line" still holds.

I considered keeping the parameter and typing the list as List<String>. That keeps an extension point that probably nothing needs. Dropping the parameter breaks any caller that passes arguments, so I still need to check every startDaemon call site. AdministrationStopTest calls it with no arguments to start the daemon twice, once ending it with stop and once with abort. That test should pin down that each start prints its status line and that the daemon exits with 0.